The native banner leaks across refreshes. Calling SHowSplash again starts another refresh cycle while the old one keeps running, so refreshes pile up. When a video ad is shown, its video view stays inside the banner after the ad is torn down, so every refresh adds one more child. The stored ad also remains after it has been destroyed. A refresh should leave the banner with the same number of children it had before. Only one refresh cycle should ever be active, and a destroyed ad should no longer be held.

Right now SHowSplash assigns t = new Timer() each time and never cancels the Timer already stored in t. Each call therefore leaves an older scheduling thread still firing LoadingAd on its own interval, and repeated calls multiply the refreshes. Destory calls destroy on the ad held in mAd but leaves it in mAd. On the UI thread it only removes root from the decor view. For pattern type 5, the video view comes from ad.getVideoView and goes into mimo_banner_root, and it is kept only in a local variable. Nothing ever removes it, so the banner gains a child on each video refresh.

I'll cancel any existing t before creating the new one. That keeps the current order, where t must exist before LoadingAd runs, and guarantees a single active cycle. I'll promote the video view to a field so that Destory can take it out of mimo_banner_root. The clearing of mAd and the removeView both go inside the runOnUiThread runnable, next to the decor-view removal. The reason is that the views must be touched on the UI thread, and mAd is probably a LiveData whose setValue requires the main thread. Destory is called from the timer thread, so calling setValue directly there is likely to fail. Removing an already-removed view, or one from an earlier ad, should be harmless, but it is worth a look whether removeView copes with a null videoView when no video ad was ever shown.

The test should show the banner, record the child count of the banner view, advance timers by Util.banner_native_timeinterval seconds, and assert that the count is unchanged.